EmbedBlockFragment's adapter reads and writes its embed field through a shared, generically named EmbedAdapter instead of one that belongs to this fragment. The embed field should be parsed and written by an adapter dedicated to EmbedBlockFragment.Embed, so each fragment owns its nested shapes and they cannot clash.

EmbedBlockFragmentAdapter currently delegates field 2, the embed, to EmbedAdapter on both the read path and the write path. It wraps that adapter in obj() and nullable(), so a JSON null gives a null embed. The generic name suggests one adapter shared across fragments, which probably doesn't fit the nested type this fragment declares. Sibling fragments have the same problem: TableBlockFragment uses CellListAdapter, SlotBlockFragment uses KindAdapter, ListItemFragment uses ImageAdapter. So I'm moving every fragment to nested adapters named after the fragment and its field.

For embed, that means a new EmbedBlockFragmentEmbedAdapter over EmbedBlockFragment.Embed. It requires html, id, kind, title and url, and allows image and params to be null. The obj().nullable() wrapping stays exactly as it is, so null handling for embed doesn't change. I'm swapping the adapter in fromJson and toJson together so the two paths stay symmetric. Any remaining references to EmbedAdapter elsewhere still need a look. A test should round-trip an embed with image and params null, a null embed, and a payload missing kind, which should fail with missingField.